Test code that needs a RecyclerView laid out on a 480 x 800 screen, other than the dashboard's list, has to measure and lay it out by hand. The vehicle entry form test repeats those steps for its image list. Any test should be able to lay out any list the same way the dashboard's list is laid out.

Right now the shared helper in AppTestBase, laidOut(DashboardActivity), finds R.id.recyclerView in the dashboard. It measures that view with exact 480 and 800 specs, lays it out at 0, 0, 480, 800 and returns it. It only works for that one list. VehicleEntryFragmentTest needs the same thing for the form's image_recycler_view before it can reach the view holder at adapter position 2. So it copies the measure and layout calls inline. I'd rather have one place that owns the fake frame size.

I'll split the helper. A new laidOut(RecyclerView) overload does the measuring and layout. The dashboard version just finds the view and passes it on, so existing callers keep their behaviour. Because the two overloads share a name, the fragment test has to cast findViewById to RecyclerView to pick the right one. Then I replace the five inlined lines in VehicleEntryFragmentTest with one call. That test should still delete the third image and end up with three files. I should also check whether other tests copy this pattern.